The comment about a bot within attack range standing on the target, its home base, sits just before the `bots` array is created. There it reads as if it describes that array. It belongs next to the per-frame attack check, so readers can see what the attack call means.

Right now the comment "A bot within attack range stands on the target, its home base here." sits directly above `Bot[] bots = new Bot[4];`. It talks about attack range and the target, yet it is attached to the allocation of the bot array. Attack is actually decided inside the frame loop, where `bot.update(target, target)` returns the `attack` flag that later feeds the `frame % 10 == 0 || attack` check. The comment explains why `target` is passed twice: the target is also the home base. So it should sit right above that call.

The fix only moves the comment, with no change in behavior. I place it just above the `update` call inside the inner kind loop, and I keep the wording as it is. The code does not change, so there is nothing for a test to check, beyond making sure the example still compiles and prints the same output as before.